When a different user logs in on a device where someone else was logged in before, the old user's data is wiped, but the new user's own login is lost along with it, so they are not kept logged in. The new user should replace the old user's data, stay logged in, and be able to install and update products normally.

In LoginTask, after a successful login, the code compares the stored lastLoginUsername with the current login value. If they differ, it calls XaverApplication.clearAllData and then runUpdateMigration. That clear probably also wipes the login, password and sec values that the new user has just stored. The app then forgets who is logged in, and later work such as an update check runs with no credentials. My fix is to read password and sec before clearing. After the migration I write them back into preferences and set login to the username again, and only then is lastLoginUsername updated. I keep the clear itself, since old users' products must not leak into the new account. I restore only the credentials rather than narrowing clearAllData, because that method is probably used elsewhere too.

The test in LoginTest logs in as demo without saving the login data, then resets the last login and logs in as gast. It checks that demo's "quick" product is gone, that installing "recht" gives currentVersion 1, and that main.updateTask reaches FINISHED. Reaching FINISHED shows that the post-install check ran to completion.